In the header-reading part of UCanAccessSheetParser, a `String name` local is declared before the loop and used only to pass each column name into the row. This is a small readability cleanup. The header row must keep the same values in the same order.

The parser runs the select query and reads the column count from `rsmeta`. It then loops from column 1 up to and including `columns`, adding each column name to `row`. The loop stores `rsmeta.getColumnName(column)` in `name`, which is declared after the column count is read, and then passes `name` to `row.addValue`. Within this block `name` has no other use. Its early declaration makes a reader look for later uses that never appear. I'll pass the `getColumnName` result straight to `addValue` and drop the declaration.

I could instead keep the variable and declare it inside the loop body. But a one-use temporary adds nothing here, so the inline call is clearer. The change doesn't touch the call order, the 1-based bounds, or the `location.incrementNumbers` call, so the header output stays the same. No other code needs to change. A test reading a table should still get a header row with every column name in order, including for a single-column table.